Static members of GameCanvas and Sprites are reached through casts of null, such as ((GameCanvas) null).closeDialog() or ((Sprites) null).surfaceY. The same pattern shows up in other screens (TitleScreen, ItemGridScreen, LevelSelectScreen) with ObserverUnit and GameCanvas as well. This works at runtime, but it reads as if a null reference were being dereferenced. It draws compiler and IDE warnings and hides that these are class-level values. I want these call sites to use plain static access so the code says what it does. Behaviour must stay exactly the same.

In this class, closeDialog is called on a null-cast GameCanvas. This happens in two places: when expectedCount is zero, and when loadedCount reaches expectedCount. applyHud computes Sprites.surfaceY from mapHeight and the heights of topImage and bottomImage, then adds shortParam3 when it is not -1. The effect-spawning code tests y against surfaceY + 48 for theme 0 and against floorY for themes 1 and 2. Every one of these reads or writes goes through a cast of null. Java resolves static members from the declared type, so nothing throws. The form is still misleading, because a reader might think a live instance is meant, or that the code is about to crash.

The fix is to name the class directly at each site, such as GameCanvas.closeDialog(), Sprites.surfaceY and Sprites.floorY. One alternative would be to keep or pass a real instance, but these members are static and shared, so an instance would add indirection and nothing else. Plain static access is the honest form and behaves the same at runtime. The compound assignment to surfaceY still updates the one shared field, so the applyHud result is unchanged. I need to confirm that each member touched really is static, for example surfaceY, topImage, bottomImage, floorY and closeDialog. If any of them were an instance member, the rewrite would not compile, and I would rather learn that now.

The same rewrite goes into TitleScreen, ItemGridScreen, LevelSelectScreen and the other files that use the pattern, for GameCanvas fields like width, height, tick and centerX and for Sprites and ObserverUnit images. A test should check that behaviour holds. After applyHud, surfaceY should still equal mapHeight minus the two image heights plus 37, with shortParam3 applied when it is not -1. closeDialog should run exactly once when loadedCount reaches expectedCount. Effects should spawn only at or below the same theme thresholds as before.